The departures dialog, and several parking screens, refer to RxJava through short, unclear names such as h8.f_2, k8.AndroidSchedulers and l8.Disposable instead of the library's real io.reactivex packages. This makes the polling code hard to read and maintain, and ties it to names nobody recognises. The reactive code should use the standard RxJava 2 types.

Right now the fragment polls departures every 15 seconds. It does this with f_2.interval(0L, 15L, TimeUnit.SECONDS), chains .z(...) to call requestDepartures, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The imports come from rx.scheduler, h8, k8 and l8. I am switching these to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Flowable.interval is the public equivalent of the call. The parking view models and ParkingDetailFragment get the same treatment, for example ObservableOnSubscribe.subscribe, emitter.isDisposed and onNext.

In this file I only touch the imports and the interval receiver. The .z(...) operator and Schedulers.c() stay as they are. Whether those calls resolve on the real io.reactivex classes still needs a look, because names like flatMap and io() would be the usual ones. I also need to check how the subscription field is typed and disposed. A test should confirm that the first poll happens at zero delay, that later polls run every 15 seconds, and that disposing the subscription stops polling.